The tests and game code call the music, game-helper and games-client APIs through single-letter method names such as `track.j()`, `gameHelper.d()`, `gameHelper.b()` and `client.a(...)`. Nobody can tell what these checks assert without digging through the library. The calls should use readable names that say what they mean: is the track playing, is the player signed in, load the top scores. Behaviour must stay exactly the same.

Today the final-victory test checks pause and resume through `track.j()` and checks sign-in through `gameHelper.d()`. It reads the leaderboard through `gameHelper.b().a(callback, "leaderboard_easy", 0)`. The same opaque names appear in `ScoreSubmitTask`, `LeaderboardTask`, `GameActivity` and several other tests. The helper type is `basegameutils.a` and the client type is `games.c`, so the code comments have to explain what each call means. The fix is to rename these members across the project to `isPlaying`, `isSignedIn`, `getGamesClient`, `loadTopScores`, `submitScore` and `getLeaderboardIntent`. The types become `GameHelper`, `GameHelperListener` and `GamesClient`. I'm renaming rather than adding wrapper aliases. Aliases would leave two names for each call, and the old ones would keep spreading.

Every caller has to move together, or the build breaks. That covers the tasks and the activity's engine-options calls. It also covers the tests that use `P()` for an enemy's x position and `c` as the client type. This is a pure rename, so the existing assertions are the check. In this test that means the music stops on pause and resumes on resume, and the player is not signed in before the continue tap but is after it. It also means the easy leaderboard's top raw score is 2900 and the leaderboard activity is started with request code 11999. The arguments and the callback shape stay the same.